In the food industry list, rows for building types the player does not own yet are not reset when the list recycles views. Such a row can show counts, build time and button states left over from another building type, and its buttons and icons can still act on that other type. Every row for an unowned type should show its own icons and a cleared, inert state.

Today onBindViewHolder in FoodIndustryAdapter only touches the holder when PlayerCountry.getInstance().getDomesticBuildingByType(type) returns a building. When it returns null, nothing is set, and the existing comment says so: the row keeps whatever the recycled holder showed last. That includes the icon, the factory and resource counts, the build time, enabled cancel and instant buttons, and click listeners whose closures still point at the previous type's building. Tapping them could act on the wrong building, so the stale state is a real problem and not just a display glitch.

I'll add an else branch that sets the right icon and resource image for the current type and blanks everything else. It sets itemUnavailable to GONE, drops the listeners on buttons and icons, disables and dims the instant and cancel buttons to 0.6 alpha, empties the count texts and hides buildTime. I'm not duplicating the whole populated branch because with no building there is nothing to populate it from. The comment needs updating to match. I'm not sure buildButton needs more than a cleared listener; the populated branch should be checked to see whether it changes that button's visibility. A test should bind a type that has a building, rebind the same holder to one without, and assert empty texts, null listeners and disabled buttons.